When a training is opened during a live class, the headband contact check never moves. Its icon stays up and the pupils' attention is ignored, so the check cannot finish and the training cannot start. The contact check should react to the class's headbands, so that the ring fills once attention arrives.

In HeadbandContactDetectView, onAttentionUpdated returns straight away while showIcon is set. The comment says that while the icon is shown, attention updates change nothing. The only way out of the icon state is some other path. In a live class that path probably never runs, so attention from the pupils' pads arrives and is dropped. The fix is to treat the first attention update as the signal to leave the icon state: clear showIcon, invalidate, and fall through to the existing logic. That logic already handles zero attention by holding the ring at 90% and rewinds a completed detection. I would rather do it here than add a separate live-class hook, because any attention source should end the icon phase the same way.

The test starts a live class, has the first of two joined pads send an attention of 65, and opens the Calm Breathing intro. It then waits until targetProgress on view_contact_progress reaches 100.